The more-actions sheet draws each action as a plain Button labelled through the old details-page view's helper, so its rows look nothing like the action buttons on the reworked details page, and icon-only actions lose their look. The sheet's rows should share the details page's action-button look: the same label and icon, styled from the synopsis theme. A row's tap should still emit the action's click event.

Today MoreActionsView clears its items container and adds a plain Button per action model, with the text from SynopsisPageView.labelOf and a click listener that emits UIEvent.ItemClicked(model.action). The details page is moving to a platform factory whose view type is SynopsisView, and its action buttons get their label and icon from a style named by the model's labelResId, bound in ActionButtonViewHolder. The sheet should stop relying on the old page view for labels and should build the same kind of row instead.

My plan is to build each row as an ActionRowView from the model's labelResId, inside a ContextThemeWrapper on R.style.SynopsisTheme. The sheet's root context probably lacks that theme, and without it the style's attributes would not resolve. I take the label from ActionButtonViewHolder.labelOf so both places agree. When it returns null I leave the styled text alone and do not blank it, so an icon-only row keeps its icon. The row's first child is assumed to be the TextView, the same as in the view holder. A test should check that each action gives one row, that a row with a label shows it, and that tapping a row emits ItemClicked with that row's action.